When a new order is offered, the receiver dialog shows the order's amount as a bare number, for example "3". It should show the product unit too, for example "3局", so the player knows what the quantity means. The imposter money test should confirm this.

NewOrderReceiverDialog builds its info line from the server, level and game mode text plus order.getAmount(). The amount goes in with no unit, so a player who takes the order cannot tell whether the number counts games or something else. The order already carries its unit through getProductUnit(). I want to append it right after the amount, with no space, so the line reads like "3局". getProductUnit() can be null, so I fall back to an empty string. That way an order without a unit looks the same as it does today and never shows the word "null".

In ImposterMoneyTest, the test already opens the dialog and checks the user name in dialog_new_order_user. Next to that check I add one that the text of dialog_new_order_info ends with " 3局". The leading space and the ending pin down both the spacing and the unit position. This probably depends on the test's order fixture having amount 3 and unit 局, which I still need to check.